Click handling across the app is wired through an RxBinding entry point whose name, a_2 with methods a and b, says nothing about what it does. Readers cannot tell clicks from focus changes at a glance. Every call site should use RxBinding's normal, readable API, and the behaviour must stay the same.

In FansAdapter the vip badge gets a click stream from com.jakewharton.rxbinding.b.a_2.a(binding.vipBadge). That stream is throttled to the first event in each two seconds and sent to onContactClicked(item, v). Other classes use the same a_2 helper. Going by the focus-input handlers in AccountBindFragment, a seems to mean clicks and b seems to mean focus changes, but nothing in the name says so, and that is why the code is hard to read. I will switch to RxView.clicks and RxView.focusChanges from com.jakewharton.rxbinding.view. I will keep the throttle durations and subscribers as they are and not add any wrapper of our own. This matches the other call sites I am converting in this pass.

In this adapter I only need the RxView import and the one call swapped. The comment says a new subscription is created on every bind. I am leaving that behaviour as it is. A test should check that two taps within two seconds call onContactClicked only once. I still need to look for any remaining a_2 users so the helper can be retired.